The per-update location event posted on the EventBus has a class name that reads as if it were a location model, not an event. Subscribers alias it or name their parameters differently to compensate. Give it a name that says it is a location update event, and use that name consistently wherever it is posted or subscribed.

Right now LocationRepository posts IpsLocation(location) on every update, after any OnsiteStatus or IpsValidity event. IpsLocation only wraps a GZMLocation, yet its name suggests a location value rather than a bus message. Every subscriber already calls its parameter locationUpdateEvent, and one presenter goes as far as importing it as "IpsLocation as LocationUpdateEvent". I'd rather rename the class itself to LocationUpdateEvent than keep piling on aliases, so the type matches how everyone already thinks of it. The comment in the repository that names the posted event needs updating too.

The rename has to reach every import and @Subscribe signature: IndoorMapWindowPresenter, DashboardPresenter, DebugFragment, LevelParkingPresenter, PcapMenuPresenter, and the aliased import. EventBus dispatches by class, so any subscriber left on the old type simply stops receiving updates without a compile error if the old class still existed. Removing it makes leftovers fail to build. A test should check that a registered subscriber receives a LocationUpdateEvent carrying the posted GZMLocation.